The enum-to-case lookup tables (the TimerMode delay mappings, the ClickAction mappings, the job-category and camera-action mappings) all expose their array under an odd, dollar-laden field name. That name is hard to read and awkward to reference. Rename it to something descriptive, consistently across every mapping class.

PopupDelayReverseMapping builds an int array sized to TimerMode.values().length in a static block. It fills OFF with case 1 and shifts the timed options to 2 through 4, ending with S20 at 4. Each write is wrapped in a try that swallows NoSuchFieldError, so a missing constant just leaves its slot at 0. The array is then published through a public static final field named $EnumSwitchMapping$0. I'm not sure where that name came from, but it says nothing about what the array holds. The array holds a case number indexed by enum ordinal, so I'm renaming the field to CASE_BY_ORDINAL.

I'm keeping the field public, static, final and an int array. I'm not changing any value or the error handling. The only change is the name. It has to be the same across all six mapping classes, so callers can rely on one convention. Every switch site that reads the old field probably needs updating too, and I still need to search for those. A test should check that each ordinal still resolves to the same case number and that unset ordinals stay 0.